When a proxied library call inside LibForecast fails with something other than a timeseries library error, the forecast method quietly returns null. Callers then get a missing result with no cause. Such failures should surface as the original exception so they can be diagnosed and handled.

The catch block takes a RuntimeException. If it is not a LogInvocationHandler.InvocationException, it is rethrown. Otherwise the code probably checks whether the invocation's target is an ITimeseriesException and, if so, passes it to throwTimeseriesError. When the target is anything else, control leaves the catch and the method returns outputVector, which is still null because convertToOutputVector never ran. The comments even describe this swallowing as intended, but it hides real errors behind a null that callers probably don't expect.

I'll rethrow e at the end of the catch block. The untranslated InvocationException then propagates the same way a non-invocation RuntimeException already does. I'm not wrapping or unwrapping the target here, because the non-invocation path already rethrows as is. If throwTimeseriesError ever returns normally, the same rethrow also covers it. The comments need updating to match. A test should have the proxied call fail with a non-library RuntimeException target. It should assert that the InvocationException is thrown rather than null returned, and that library errors are still translated through throwTimeseriesError.